Screens across the app open new fragments through a helper whose name, `G_2.q`, says nothing about what it does. Anyone reading navigation code in title detail, magazine titles, settings, comments, purchases and other places has to look the helper up to learn that it shows a fragment. The helper should carry a descriptive name so these call sites read clearly. Navigation itself should behave exactly as it does now.

In this action lambda every navigation path ends in `G_2.q(host, fragment, false, 6)`: the two bulk-purchase branches and the title-detail info branch. The null-`interaction` guards stay around them, and the analytics tracking runs whether or not navigation happens. The name hides the intent, so I am renaming the holder to `Navigation` and the method to `showFragment`. I keep it in `com.moloco.sdk.internal.publisher` and pass the same arguments. Moving the package too would be tidier, but it widens the change, so that probably belongs in a separate step. A thin forwarding wrapper would leave two names for one thing.

Because this is a rename, every caller has to move together or the build breaks. That includes the `import` here and the fully qualified calls elsewhere. Some callers use the shorter forms `(host, fragment, false)` and `(host, fragment)`, probably through default parameters, so the renamed declaration must keep those same defaults and overloads. I still need to check the declaration itself. The trailing `6` keeps whatever meaning it has now; I am not changing it. There is no new behavior to test. Existing tests that push screens, like the account test opening `SaveEmailFragment`, must compile against the new name and still wait for the fragment's view to appear. That confirms navigation still works after the rename.